The shared composable slot lambdas in the coach panel screen have opaque names such as `lambda$601927755` and `lambda$-231750920`. The same is true of the singletons for the tutorial center and workout planner screens. Call sites like `labels.`lambda$447112108`` give a reader no clue which label, card or header goes into a button or list item. Reviewing a change, or finding the right slot to edit, means jumping to each definition. Each shared lambda should carry a readable name that describes its content. Rendering and sharing must stay exactly as they are.

The coach panel object holds a set of stateless composable lambdas, one instance each, shared across compositions. They include the loading card, the finance notice item, the recent-earnings header, the empty-earnings card, the search field label, the avatar letter, the back and copy-code button labels, the finance notice column content, and the texts of the program-send dialog. All of them are backtick-quoted names of the form `lambda$` plus a number, some of them negative. Nothing in such a name says what it renders, so every call site in CoachPanelScreen reads as noise.

The fix is a pure rename. Each value gets a name based on what it shows: `panelLoadingCard`, `financeNoticeItem`, `recentEarningsHeader`, `noEarningsCard`, `athleteSearchLabel`, `coachAvatarLetter`, `backLabel`, `copyCodeLabel`, `financeNoticeContent`, `closeLabel`, `programTitleLabel`, `athleteNoteLabel`, `confirmSendLabel`, `cancelLabel`, `sendProgramTitle` and `sendProgramText`.

I keep the receiver types as they are (LazyItemScope, RowScope, ColumnScope or none), because the call sites pass these values directly as `item(content = ...)`, `OutlinedButton(content = ...)` or `label = ...`. A changed receiver would break those calls. The bodies, the fixed avatar colour, the paddings and the doc comments stay untouched.

I considered inlining the lambdas at their call sites, but that gives up the single shared instance the doc comments describe, so renaming is the better route. I also avoid suffixes like "Lambda". Names ending in Label, Card, Header, Item, Content, Title or Text read naturally at the use site and hint at the slot they fill.

Every reference has to move with its definition. In CoachPanelScreen that covers the avatar box, the back and copy buttons, the loading, notice, header and empty items, the search field, and the program title and note fields. References further down, in the dialog, probably use the close, confirm, cancel, title and text values too, and they need the same update. A grep for "lambda$" across the module catches stragglers.

The tutorial center and workout planner singletons get the same treatment. There `safetyDisclaimerCard` refers to `safetyDisclaimerText`, and `plannerLoadingCard` refers to `plannerLoadingContent`. Those vals initialize in textual order, and the tutorial comment warns that moving the card first would pass null. The rename keeps their order, so that ordering still holds.

There is an edge case with `backLabel`. It now exists in three separate objects, and the tutorial one takes an explicit onPrimary colour. Because each is accessed through its own object, there is no clash, but a careless import could pick up the wrong one. Where the other screens reference these objects, I need to check that each still qualifies by object or alias rather than importing members unqualified.

Since behaviour should not change, the main check is that the project compiles with no leftover `lambda$` references. For tests, a Compose UI test of CoachPanelScreen should confirm the visible strings in the expected slots: the back and copy-code buttons, the search label, the loading card when `isLoading` is set and there is no panel yet, and the empty-earnings card when there are no commissions. Swapped wiring, such as the cancel text landing on the confirm button, would show up in such a test rather than in compilation, so the test should also open the send dialog and check the confirm and cancel buttons.